The pin-handling test in the SMLR converter tests is misleading to read. Its conversion helper returns the station file name as though it could differ between runs. Only the first call keeps that result. The two later scenarios throw it away and assert against the variable from the first call, which looks like checking stale output. The comment on the no-pin case also describes the fixed channels' numbering in a way that may not match. I want the test to say plainly that every conversion writes the same station file, with no change to what the scenarios check.

Today the private helper `station(sample, from, to)` checks that the sample contains the text to replace and writes the edited sample to station.xml. It runs `smlr.Main` with the config and input, asserts a zero exit code, and then returns the literal "Station.XX.STA1.xml". In the pin test the first call stores that in `file`. The preamplifier scenario and the second-board scenario call `station` again but drop the result, and their `xpath(file, ...)` assertions still use the variable from the first call. This works only because the name never changes and each run overwrites the same output. A reader could easily think the later assertions look at the first conversion's output, or that a refactor had lost a reassignment.

The real problem is that the return value pretends to carry information it doesn't have. The output name is fixed by the sample's network and station codes, and the helper never computes it. One option is to assign `file = station(...)` at every call. That makes the code consistent, but it keeps a return value that is always the same constant and leaves room for the same slip next time. I'd rather make the fixed name a constant, `STATION`, and have the helper return nothing. I'll also rename it `convertReplacing` so the name says what it does, convert after one replacement, and not suggest it yields a station. Each assertion then uses `STATION` directly, which makes clear that every scenario reads the file the last conversion just wrote.

The helper's behaviour stays the same. It still checks that the replacement target is present, still writes station.xml, still asserts exit 0 with stderr as the message, and still builds the same sample variations. The assertions keep their values: two fixed channels, an empty `connection/@channel` on the preamplifier channel, and two digitizers. The doc comment loses its mention of returning the station file. The comment on the no-pin case currently says "after pin 0", and I want it to say the two channels are numbered 1 and 2. I need to confirm that against how the converter numbers fixed channels, because the test only counts them and doesn't check their numbers.

Since this is a test-only cleanup, the check is that the three scenarios still pass with the same expectations. Each assertion must follow its own conversion, because all of them read the one overwritten output file. I'll look for other uses of `station(` in the class before renaming, since no other file depends on a private helper.